In the paged lists, a page that fails to load is still counted as loaded. The next "load more" then skips it, and its items never appear. A failed page should be asked for again. The page index should move on only once a page's data has actually been placed in the list.

Today the request callback in BasePageListActivity overrides onSuccess. It calls super.onSuccess and then sets pageNumber to number + 1 unconditionally. The comment there says super.onSuccess deals with fail values and parse errors on its own, so the index advances for any response that arrives, even one that carried no usable data. A server-side failure on page 2 therefore leaves pageNumber at 3, and page 2 is lost. BasePageListFragment has the same override and needs the same fix.

I'd rather not try to detect failure inside onSuccess. Instead I'll move the increment into setDataToPlv, which is reached probably only when a list has been parsed and is about to be placed. If number is 1 the adapter is refreshed, and pageNumber becomes 2. Any later page gives number + 1, and pageNumber changes in no other spot. A test should check two things: after a fail response for page 2, pageNumber stays put, so the next load requests page 2 again; and after a good page 2, it is 3.